Avatar loading on the profile screen goes through a project-specific set of request-option and cache-strategy helpers. Across the app these are imported from several different packages, so they are not one consistent dependency. The profile avatar should be configured with Glide's own request options and disk cache strategy. It should still render cropped to a circle and still show head_img while loading and on failure.

Today the avatar in ActivityPerson is loaded twice, once on setup and again in showEmptyContent. Each time it uses GlideRequestOptions.avatarOptions() from imageoptions and CacheStrategy.DEFAULT from imagecache, with the strategy passed through the unclear `j` call. Other screens import helpers with the same names from cache, image, glide, glidecache, imageload and imageloader. That scatter is the real problem. I'd rather depend on Glide's API directly than keep reconciling wrapper packages. So avatarOptions() becomes RequestOptions.circleCropTransform(), and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, applied through diskCacheStrategy on the request chain. I'm assuming the wrapper's avatar options meant a circle crop and its default meant automatic caching; I should confirm that before relying on it.

The placeholder and error drawables on the setup path must stay exactly as they are. showEmptyContent keeps no placeholder, as before. The odd `y` and `a` calls stay; I only change the arguments and the cache call. The sibling screens get the same treatment: cover options become plain RequestOptions, video covers use centerCropTransform, and the home-tab avatar uses circleCropTransform. The rounded-corner call in the home tab still needs a look, since I'm unsure RequestOptions offers transformOptions. A check should pin down that the avatar renders circular, falls back to head_img, and caches to disk.